Submitting an empty search from a state's cuisine list breaks the state search screen. An empty query should simply show no results: the title should read the cuisine name with a count of (0), and the "no recipe found" text should appear. The search and home buttons must keep working afterwards.

In StateMenuSearch the results handler builds the title as menu_strTitle plus search_cursor.getCount() in parentheses. It then calls getCount() again to decide whether menu_txtNoRecipeFound is set to 0 (VISIBLE) or to GONE. When the query is empty, no query runs, so search_cursor is probably left null. The first getCount() call then dereferences null, and the screen fails before it finishes setting itself up. I don't want to invent a dummy empty cursor or move the query logic around. The least disruptive fix is to compute one count up front: 0 when search_cursor is null, otherwise its getCount(). Both the title and the visibility check then use that count. I'll leave a comment explaining why the cursor can be null.

The list adapter setup may also touch the cursor, and that still needs a look. A test should start StateMenuSearch with an empty query and Gujrati veg app data. It should assert that the list is empty, that the title reads "Gujrati Cuisine(0)", and that the no-recipe text is shown. It should also check that the search button still passes StateId "3" and that Home still opens StartFlavor.